The Michigan Lotto 47 screen no longer fits the reorganised shared code. It extends a base class with an unclear name, `i_2`, and imports its ball animation, review prompt and share chooser helpers from old top-level packages that now live under `app`. The ball controller has also been renamed, and so has its delay parameter. The token product callback now expects a shared holder for the product id.

The screen should build against the current helpers and play, buy tokens and share exactly as it does today. After the rewarded ad is closed, or fails to show, the screen should load a fresh ad.

Today `MichiganLotto47` extends `i_2`, and I can't tell from its name what that base class gives the screen. The screen pulls `Lotto47Balls` from `ball`, `ReviewPrompt` from `review` and `ShareChooserFactory` from `share`. The same pass moves sibling screens such as `MichiganLuckyForLife` and the Puerto Rico Pega screens to `AppCompatActivity` and to `app.*` imports. I'll do the same here, so every lottery screen rests on one ordinary, readable base. The screen already behaves as an activity, so `AppCompatActivity` is the natural base. I still need to check that nothing this screen calls was defined only on `i_2`.

The ball animation creates ten controllers that differ only in delay: 50 ms as the base, then copies at 100, 150, 200, 300, 400, 500, 800, 1100 and 1600 ms. Each controller schedules draws on the same six views. The controller is now `app.ball.SixBallDelayedPanel`, and its data-class parameter is `delayMillis` rather than `delay`. The fix is mechanical: construct the new type with the same six views and 50L, and rename the argument in each `copy`. The timings and the order of the `scheduleDraws` calls stay exactly as they are. A test should pin down that the ten instances carry those ten delays and share the six views.

For the token purchase, `purchaseTokens` currently hands `MichiganLotto47ProductCallback` a lambda that writes into a local `var productId`. The callback now takes a `Ref.ObjectRef<String?>`, matching what `MichiganLuckyForLife` now passes its product callback. I'll create the holder with `element = ""`, pass it in, and read `productId.element!!` where the local was read before. Both forms write into a shared mutable cell, so the behaviour should match as long as the callback writes `element`. I'll check the callback's constructor signature, but I'll leave the purchase flow and the `PurchaseCallback` arguments unchanged.

The callback classes in `app.tokens`, `MichiganLotto47ProductCallback` and `TokenBonusClickListener2`, are probably the reason `tokens` and `tokenText` need wider visibility. I'll drop `private` from both and mark `tokens` with `@JvmField`, so they are exposed as plain fields rather than through accessors. That mirrors what the other screens do with their token count and text view. I'll check that nothing else relies on these staying private, and that `ReviewPrompt` and `ShareChooserFactory` in `app.review` and `app.share` keep the call signatures this screen uses. The Pega screens switch to `createChooser`, so I'll confirm which name the factory offers.

The rewarded ad needs a `FullScreenContentCallback`. I'll add a nested listener class that takes the activity. On dismissal, and on failure to show, it disables `rewardButton` and calls `loadRewardedAd()`. On show, it sets `rewardedAd` to null, because a loaded `RewardedAd` can only be shown once. A nested class rather than an anonymous object matches the listeners being added to the other screens. Kotlin lets a nested class reach the outer class's private members, so `rewardedAd` can stay private. I still need to confirm that `rewardButton` and `loadRewardedAd` are reachable, and that the listener is actually attached where the ad is shown. The sibling files change in the same way, and other files still to be checked may need matching edits.

Tests should cover the listener paths. After a dismissal or a show failure, the button should be disabled and a load requested. After a show, `rewardedAd` should be null. Tokens should still drop by one per play and persist under "INT_KEY" in "tokenCount".